When installing an update APK through a package installer session, any failure between opening the session and committing it leaves the session behind. This covers a read error on the downloaded file, a failed write or fsync, or an error building the status PendingIntent. The exception propagates, but the session stays registered with whatever bytes were already copied. A failed install should clean up its session instead of leaving a half-written one, while still reporting the error to the caller.

In `Instalador`, the code opens the session with `installer.openSession(sesionId).use`. It copies the APK into it through `openWrite` and `fsync`, builds a broadcast `PendingIntent` keyed by `sesionId` that targets `InstallReceiver`, and calls `commit`. The `use` block only closes the session object. Closing does not abandon it, so if `copyTo`, `fsync`, `getBroadcast` or `commit` throws, the session persists in the installer with the partial data. Nothing in this path ever calls `abandon`.

I'll wrap the whole write-and-commit sequence in a try, and in the catch call `sesion.abandon()` and rethrow. That way callers still see the original failure. An alternative is to abandon in a finally guarded by a "committed" flag. A plain catch is simpler, though, because a successful `commit` is the last statement in the block, so anything that reaches the catch never committed. Doing the cleanup outside `use`, after the session is closed, would be awkward, because the open session object is the natural handle for it. One thing still needs a look: whether `abandon` itself can throw in some state. If it does, that exception would hide the original one. The existing comments and the MUTABLE flag stay the same. A test should force the copy to fail, for example with a missing APK file. It should then check that the exception propagates and that the session id no longer appears among the installer's sessions.